When a paper list opens the first paper and the user then comes back, the loading spinner stays on screen over the restored content. Tapping the first-paper card on a subject that has no papers also misbehaves. Returning should show only the content, and tapping the card with nothing to open should do nothing.

Before leaving, set1Click sets contentLayout to INVISIBLE and loadingLayout to VISIBLE. On return, the resume path sees INVISIBLE and brings the content back. It never hides loadingLayout, so the spinner stays up on top of the content. The fix is to hide loadingLayout inside that same INVISIBLE branch. The GONE case means the screen is still loading, so it keeps its spinner. Hiding the spinner unconditionally would break that state.

The first card opens selectedPaper, which onPartLoaded took out of the list. For a subject with no papers, selectedPaper is presumably never set and stays null. The click should return before it hides the lock views or shows the spinner, or the screen is left stuck. A test should open the first paper, pause and resume, and assert that loadingLayout is GONE. It should also click the card on an empty subject and assert that no activity starts.